Layout params across the app are built from bare numbers like -1 and -2, so readers must know or be told that these mean MATCH_PARENT or WRAP_CONTENT. Each of these spots should say what it means directly, so that the intent is clear and reviews are easier.

In PreviewFileActivity the TbsReaderView goes into webLayout with new RelativeLayout.LayoutParams(-1, -1). A comment is all that explains that -1 means MATCH_PARENT. The same habit shows up elsewhere: WebViewFragment passes (-1, -1) to setAgentWebParent and (-2, -2) for a FrameLayout. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour does not change and the reader still fills the container in both directions.

I use the ViewGroup constants, not RelativeLayout.LayoutParams.MATCH_PARENT. That keeps every file consistent and shows the value is the shared base-class one. This file needs an import of android.view.ViewGroup. Once the constants name themselves, the comment only needs to state the intent. There is no real edge case here because the ints are the same. A check that the preview still shows full-size is enough, and it is worth grepping for any remaining bare -1/-2 params.